SettingsStore's flag checks go by many names: getFlagEnabled here, and hasUserDataFlag, hasItemAction, hasModuleFlag, isUserDataEnabled, isActionEnabled and isModuleEnabled in other classes. Callers have to know which variant fits each flag family and argument shape. We want one consistent name for "is this setting enabled", used by every caller, with the results each caller gets today left as they are.

In EventListCursorAdapter the constructor-side setup takes a settings key from DataType.getSettingPrefix(getItemType(), getFlags()). It then asks SettingsStore.getFlagEnabled with that key for the favoriting, total favorites, average rating and total votes UserDataFlags. It also asks for the CalendarItemsEnabled and RemindersEnabled ModuleFlags. The calendar and reminder results are ANDed with the user preferences "alerts_calendar" and "alerts_reminders", each defaulting to true. Other classes call differently named methods for the same kind of question, split by flag family and by argument shape: a DataType plus list number, or a category string. The fix is to use one name, isEnabled, and let overloads on the flag enum type and key arguments do the dispatch. I'm not adding a generic flag interface, because the callers already pass typed enums, so overloads keep them unchanged apart from the name.

Here I only switch each getFlagEnabled call to isEnabled with the same arguments. The reminders line still passes the raw key field rather than getKey(); I'm leaving that as it is. SettingsStore needs isEnabled overloads taking a String key with UserDataFlags and ModuleFlags, and the remaining callers in other files move over too. Whether the old methods stay as deprecated aliases still needs a look. A test should check that each isEnabled overload returns what the old method returned for the same key and flag. It should also check that calendar and reminders stay off when their preference is false.